In the new job dialog, when I choose in "When to Execute Job" to run the job once at a date and type that date, the generated script does not carry the date I typed. The start date the script uses should be exactly the one entered on that card, so a new job runs when the user asked.

`OptionalActionControl` reports a value change whenever its check box flips, or when its inner text control changes while the box is ticked and the entry is not empty. That also happens when the program itself calls `set` or `setSelected`. The other cards' optional start date boxes follow the shared model, so when the model's start date changes, the program sets them. Each of them then fires a value change of its own, probably its current entry or null. That writes back over the date the user just typed on the "once" card, and the script ends up with that value instead.

I want only what the user does to be reported. I'll add a `_setting` flag that is raised around the programmatic `_box.setSelected` and `TextBoxActionControl.set` calls, reset in a finally block. Both the item listener and the property change listener will skip firing while it is up. Ticking the box or typing still reports as before, including the rule that an emptied field is not reported. The test should select the second entry of the "When to Execute Job" combo and type a formatted 2027-01-05 02:30:00 into the START_DATE field that has no check box beside it. It should then assert that the script contains `TO_TIMESTAMP_TZ('2027-01-05 02:30:00.0`.